Building an import archive from staging attachments fails when the header file sits at the root of the attachments rather than inside a folder. Such a layout should produce an archive whose entry names are unchanged, because a root-level header is a valid layout.

The container prefix is computed by splitting the header's path string with `HEADER_PATTERN` and taking element 0. `String.split` without a limit drops trailing empty strings. When the header is at the root, the path is probably just the header name, so the pattern probably consumes the whole string. Both pieces are then empty, both get dropped, the array has length zero, and indexing `[0]` throws. With a folder prefix, the first piece is non-empty and survives, which is why nested layouts work today.

Passing a limit of -1 keeps the empty pieces, so element 0 is the empty string and entry names stay as they are. I prefer this to adding a length check or switching to `indexOf` and `substring`, because it keeps the existing expression and its behaviour for nested headers. A test should use a root-level "header" plus a "data/t1" attachment, read back the zip, and assert that the entries come out sorted and unprefixed.